Loading a project's detail only fills the cache of its top areas. The project's full area tree, which the area manager keeps, stays empty until some caller requests it explicitly. Screens that read that cache come up empty when opened straight after the home page loads. The energy pages' area filter and the area device list are examples. Tests had to prime the area list by hand to work around this. Loading the project detail should also leave the area tree cached, so these screens work as soon as the home page has loaded.

Today getProjectDetail calls mTuyaHome.getHomeDetail. On success it calls this class's own getAreaList, and the callback passes the HomeBean on whether that succeeds or fails. The existing comment says only getAreaBeanList's cache is filled this way. Readers that go through getAreaListInProjectResponse or getProjectTotalAreaCache rely on the cache filled by the area manager's getAreaList. Nothing on the detail path fills that one, so it stays empty unless someone calls the area manager directly. The tests show this: areaWithLamps and the monitor tab test each fetched the area list by hand.

I will reach the area manager through PluginManager.service(ILightingAreaPlugin.class).getAreaManager() and call its getAreaList(mProjectId, ...) first. After that finishes, success or failure, I run the existing top-area getAreaList with the same callback as before. Running the two in sequence keeps a single point where callback.onSuccess(bean) is reported, with no join logic. Failures stay non-fatal, as they are now: the detail is still delivered if either area fetch fails. Calling the manager's implementation directly from here is probably possible, but going through the plugin avoids a hard dependency on another module's class. The comment on getProjectDetail has to say which cache each reader uses.

The tests drop their manual priming and rely on the home screen's load. One new test taps a device row's switch in the area device list and checks that lampA's dp "1" becomes true. The monitor test waits for the home tab's area list rows, then taps the monitor tab and checks that LightingMonitorFragment shows.